Push notifications depend on the host app setting a target activity class and an icon resource on the push configuration before any notification arrives. When it doesn't, the target class is null and the icon id is zero, so notifications cannot be built or opened properly. They should work out of the box with sensible defaults.

Right now PushConstants declares targetActivity and iconResId as bare statics, so they start as null and 0 until some caller assigns them. Any notification path that reads them before that assignment is probably building an intent with no component and a notification with an invalid small icon. I would rather give both fields working defaults than add null checks at every use site, because the fields stay public and mutable. Apps that already assign them keep overriding the defaults.

I'll point targetActivity at DefaultPushAct and iconResId at DrawableResIds.app_icon, importing app.resource.DrawableResIds. DefaultPushAct still needs a look: it must exist in this package and be registered in the manifest, or the default intent fails to resolve. A test should check that without any setup the fields are non-null and non-zero, and that an explicit assignment still replaces them.